Interstitial ads sometimes fail to show, or show against the wrong screen, because they are presented on the activity the ad helper was created with. That activity may no longer be in the foreground. The ad should appear over whatever activity the user is looking at right now, with the original activity kept as a fallback.

Right now `InterstitialAds` holds the `activity` passed to its constructor and calls `ad?.show(activity)` inside a launched coroutine. Because the show is posted, and because this helper can outlive the screen that built it, that activity can be backgrounded or finishing by the time the coroutine runs. The ad then tries to attach to a dead window. I want the show to target the activity that is currently in the foreground.

The app class `LedRemoteApp` probably already tracks a `currentActivity` through lifecycle callbacks. That needs a quick check. I'll cast `activity.application` with `as?` and read it at show time, inside the coroutine, so the lookup happens as late as possible. If the cast fails or `currentActivity` is null, I fall back to the stored `activity` so behaviour is no worse than today. Tracking still uses `activity`, which is fine since it only needs a context. A test should check that the ad is shown on the foreground activity when it differs from the stored one, and on the stored activity when no current one is known.